The complaint list screen hands its server results to an observer field named `repairObserver`, although it handles complaints, not repairs. The inspect and patrol lists have the same mismatch. The observer names should match what each screen loads, so readers aren't misled into thinking repair data or shared logic is involved.

In ComplainListFragment the request builds a params map, sets "pagesize" to Const.PAGE_SIZE, and calls requests.findComplainList(params, repairObserver). The field is declared as `Observer<List<Complain>> repairObserver` and its onSuccess receives `List<Complain> complains`. The name probably stayed from a repair list fragment that this one was modelled on. The code works, but a reader searching for repair handling would land here. Renaming it to complainObserver ties it to the data it handles. The field is private, so only its declaration and the one call site change. There is no behavior to test beyond the file still compiling.

I'm making the same rename in InspectListFragment (inspectObserver) and PatrolListFragment (patrolObserver). In those files, comments also name the observer: one refers to repairObserver.onSuccess deciding setNoMore, and one says where the answer goes. Those comments have to follow the rename or they will point at a field that no longer exists. Here the nearby comment only mentions "the observer", so nothing else in this file needs a change.